HomeCategoryTabAdapter fails to build. It overrides an item-view factory method that its base adapter does not declare, and it leaves the base's abstract factory unimplemented. It also scales its tab text views through an autolayout helper with an unclear name. The tab row needs to compile and still produce centered, auto-scaled tab views.

The base adapter's only item-view factory is the abstract createItemView, and its buildViewHolder calls that directly. HomeCategoryTabAdapter instead marks an onCreateItemView method with @Override, so the annotation has nothing to match and createItemView stays unimplemented. I am renaming the subclass method to createItemView so it fills the abstract slot; it simply returns createTabView.

I am also giving the base an onCreateItemView hook that by default delegates to createItemView, and routing buildViewHolder through it. That way other subclasses that override either method keep working. The hook alone would not be enough, because the abstract method would still be missing here.

Because this adapter extends the raw BaseRecyclerAdapter, returning a plain View from createItemView should satisfy the erased signature. The cast to V inside buildViewHolder is unchecked, but for this adapter it is harmless.

The tab's TextView is currently passed to com.zhy.autolayout.c.b_2.a, whose purpose is unclear. I am switching to AutoUtils.auto, which scales the pixel padding of 20 and 30 for the screen, and adding its import. The sibling header grid view gets the same replacement.

A test should build a holder through buildViewHolder and confirm it holds the centered TextView from createTabView, with its padding adjusted by AutoUtils.